Promoting a member to leader in a group that has no leader yet makes the member who was first in the list disappear, and the promoted member shows up twice. Promoting should only reorder the list, so every member stays visible exactly once.

In promoteToLeader the member at pos becomes prev, gets the leader flag, is passed to activity.setLeader and ends up at index 0. When a different leader exists, the else branch clears its flag and, per the doc comment, moves it into pos. The branch for "no leader yet, or already the leader" is empty, though. Nothing fills pos, so the old entry at 0 is probably overwritten when prev goes to the front, and prev then sits at both 0 and pos. The fix I want is for that branch to write members.get(0) into pos before index 0 is reassigned. The result is a plain swap, the same pattern the else branch uses.

I keep this branch shared and don't split it. When prev is already the leader, it is usually at 0, so the swap with pos 0 does nothing. If it is somewhere else, the swap is still correct. The doc comment needs updating so it says the member at 0 moves to pos when there is no leader. A test should promote pos 2 in a leaderless group and check that the list keeps the same members with no duplicates, that the old first member is now at 2, and that promoting the existing leader leaves the list unchanged.